Leaving the new-topic editor can wipe out a saved draft. If the user backs out, or the screen closes itself, before the stored title and content have been filled back into the inputs, the empty inputs are saved over the real draft. Opening the editor without a "category_id" extra can also crash instead of showing the "category required" toast and closing. After that toast the screen keeps setting itself up even though it is already closing. A draft should only be saved once it has been restored, and a bad launch should close cleanly.

Every finish(), including back, goes through closeEditor(true). Once DraftLoader reads the stored draft off the UI thread and fills the inputs later, there is a window where the inputs are still empty. A close in that window runs saveDraft() and replaces the stored draft with nothing. I will add a flag that DraftLoader sets on the UI thread after filling the inputs, even when there was no draft. closeEditor skips saveDraft() until that flag is set. It still dismisses the category dialog in that case. closeEditor(false), used after a successful post, still removes "forum_add_input" as before.

getCategoryId() calls getIntent().getExtras().getInt(...). getExtras() can probably return null when the intent carries no extras, which would crash. getIntExtra("category_id", 0) gives 0 in that case, and onCreate's <= 0 check then rejects it. That check calls finish() but then falls through into hasDraft() and the rest of setup. The old comment even says so. Returning right after finish() stops that. The flag also makes this path draft-safe: the early finish never gets to load a draft, so it must not save one. The base class context accessor is now called asContext(). getProgressDialog() has to use that name, and other callers of getContext() probably need a look.

Tests should pin down these cases. Opening with a stored draft and closing before the loader finishes leaves the stored draft unchanged. Closing after it loads saves the current inputs. Launching with no extras, or with a category of 0 or less, shows the toast and finishes without a crash or any draft write. A successful post still drops the draft.